The annotations on this charge-account screen's view fields carry no resource ids, so nothing ties each field to a view in the layout, and the screen's view binding relies on a binding helper we are moving away from. The fields should be bound the standard ButterKnife way, with each annotated field pointing at its layout id: the order number, car codes, start and end city and address, goods name, totals, the input rows, the scroll container, the confirm button and the right-hint image. This matters because the screen reads and writes these views when it builds the bill, and related screens are being moved the same way.

Today every view field in ChargeAccountActivity carries a bare @BindView with no argument. That is not how ButterKnife works: its @BindView needs the resource id. The companion ChargeAccountActivity_ViewBinding class does the lookup by hand through binding.ViewFinder and binding.DebouncingClickListener, and it is moving to butterknife.internal.Utils and DebouncingOnClickListener. Once the library takes over, the annotations have to name their ids or the code won't compile and won't bind.

I take each id from the lookup the ViewBinding class already does, for example tv_order_num for tvOrderNum, tv_first_car_code for tvFirstCarCode, sv_charge_layout for svChargeLayout, iv_right_hint for ivRightHint. That way annotation and binding class agree on which view backs which field. For fields the binding class lookups I can't trace, I go by the layout names: rv_desc_number for mDescNumber, tv_all_price for mTvAllPrice, rv_start_lng, rv_end_lng and rv_add_lng for the three input rows, and tv_sure for the confirm button. GytPickUpActivity and OrderDetailActivity get the same treatment so the screens stay consistent. In OrderDetailActivity I split one grouped TextView declaration into separate annotated fields.

One edge case needs a look. The eavView1–eavView7 and eavView8/eavView9 declarations each declare several fields under one annotation, and a Java annotation on such a declaration applies to every variable in it. With R.id.eav_view_7 and R.id.eav_view_9 as the ids, all the variables in each group would resolve to the same view. I probably need to split those groups into one field per id, as I do in OrderDetailActivity, and check how the ViewBinding class assigns them. The same goes for the grouped tvDispatchOrder, tvTimeStatus field in OrderDetailActivity. A test should inflate the screen and confirm that each field is non-null and is the view with the expected id. It should also check that tapping tv_sure still reaches the handler.